When a method carries a MethodLabel annotation, its name is rebuilt by keeping a fixed four-character prefix and appending the label. That works for "get_" and "set_" but breaks "remove_" accessors: "remove_Foo" labelled "Bar" becomes "remoBar". The relabelled name should keep the full "remove_" prefix.

Right now, when a MethodLabel annotation is present, the code takes `StringHelper.substring(name, 0, 4)` and appends `md.label()`. The fixed length of four assumes every accessor prefix is four characters, like "get_" or "set_". "remove_" is seven characters, so the prefix gets cut short and the resulting name no longer matches what callers look up. The same four-character logic sits in the MethodInfo name resolution that uses `StringUtils`, so both places need the same fix, or the two paths will produce different names.

I considered cutting at the first underscore, but that would change names for any other prefix that happens to contain an underscore somewhere else, and I want to touch only the broken case. So I check explicitly whether the name starts with "remove_" and keep seven characters in that case, and four otherwise. A test should check that "remove_Foo" labelled "Bar" becomes "remove_Bar", and that "get_Foo" still becomes "get_Bar".